The extra key that carries the control device type between the remote-controller screens is written as the literal "control_device_type" in every sender and receiver. A typo at any one site would silently deliver a null type. All these screens should read and write the value through a single shared key.

Today every hop in the remote-controller flow spells the key by hand. CreateRemoteControllerActivity, SelectBrandActivity, InTitleActivity, ACRemoteControllerActivity, NormalRemoteControllerActivity, RemoteControllerTypeSelectActivity and GroupSchemaFragment each do this. A mismatch would not fail loudly. getSerializableExtra would just return null, and in CreateRemoteControllerActivity the type == ARC check would quietly fall to the other branch. I want one definition that every site references, and the compiler then catches a misspelling.

I'll put the key as a constant on the CONTROL_DEVICE_TYPE enum itself, DEVICE_TYPE. It belongs to the value it carries, and every site already imports that type. The other keys ("DEVICE_ID", "matchCode" and so on) stay as literals for now. The constant keeps the value "control_device_type" so the wire format doesn't change. I have to move every putExtra, putSerializable, getSerializableExtra and getSerializable call for this value at the same time, including the fragment bundles. A quick search should confirm no literal is left anywhere.